The splash screen's onCreate asks for its window feature with a bare literal 1, so a reader cannot tell which feature it means without looking it up. The call should name the intended no-title feature so the code reads clearly and is easier to maintain.

In FirstSplashActivity.onCreate, requestWindowFeature is called with 1 before super.onCreate and the layout, and then getWindow().setFlags applies FLAG_FULLSCREEN. The literal is the value of Window.FEATURE_NO_TITLE, so behaviour is already right. The problem is only readability: the FLAG_FULLSCREEN line right below already uses named constants, and the bare 1 next to it hides what the request is for. The same kind of cleanup is happening elsewhere in the project: DividerItemDecoration gets its VERTICAL constant, the contacts sort order uses DISPLAY_NAME, and the calling fragment tag becomes a shared constant.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays ahead of super.onCreate, as the existing comment requires. Nothing else in this file changes, and the compiled value is identical, so there is no new edge case. At most, a check should confirm that the splash still shows with no title bar and in fullscreen.